In the product detail binding's constructor, the note explaining which `mapBindings` slot feeds each field of the base binding sits below several local declarations, far from the `super(...)` call it describes. Two of its names, the slot 12 layout and the slot 11 text view, also appear not to match the real fields. The note should sit directly with the call and use the correct names, so readers can check the slot order.

Right now the constructor opens with a long `super(...)` call that passes `mapBindings` entries by index: 7, 8, 12, 14, 13, 3, 10, 5, 6, 9, 4, 11. The comment that maps those slots to field names only appears after the locals such as `firstButton`, `secondButton` and `contentLayout`. Anyone reading the call has to scroll past unrelated code to decode it. The comment also calls slot 12 `detailsContainer` and slot 11 `noteView`. Slot 12 is cast to `LinearLayoutCompat` and probably corresponds to the base class's `buttonLayout` field, and slot 11 probably to `textView1`. I still need to check both against the parameter order in `ProductDetailBaseBinding` before settling the wording.

I can't pull the indices into named locals ahead of the call, because `super(...)` has to be the first statement. A comment placed immediately before the call is the practical way to document it. I'll keep the remark that the two buttons come in reverse slot order (14 then 13), since that is the easiest part to misread. The same relocation applies to `MaterialCardTextBinding` and `TextInputFormBinding`, which have the same pattern. Runtime behaviour should not change, because only comments move. The useful check is that the project still compiles and that each name in the comment matches the base constructor's parameter at that position.